When the portal cannot be reached, logging in gives no feedback. The network failure is only printed, the login screen never hears back, and the user is left waiting. A failed connection should show the portal error under the password field and leave the login form usable so the user can try again.

Today AuthenticationService's onFailure prints the stack trace and never calls the listener. On a network failure, LoginActivity never learns the attempt is over, so it shows no error and probably stays in its progress state. My fix is to post a failed AuthenticationResult carrying R.string.error_api_response to the main handler. That way the activity takes its normal failure path and no separate network-error path is needed. PushTokenService has the same silent gap in onFailure, so I give it a matching failure response, which lets the token be marked unsent. LaunchActivity should still fall through to login when the portal is out of reach.

In the LoginTest, I cut off the portal and submit valid credentials. Then I wait until the password field carries an error. The test pins two things: the error text equals error_api_response, and login_form is VISIBLE again, so the form is not stuck hidden behind progress.